Resizing an image to JPEG with the Resizer sometimes gives a broken or truncated file at the destination. The scaled image is first saved as PNG to the destination path and then converted to JPEG at that same path, and the output comes out damaged. The JPEG written at the destination should always be complete and readable, and no leftover intermediate file should stay beside it. Separately, the methods that write JPEGs through a FileOutputStream leave the file handle open when encoding fails. That locks or leaks files, so the stream should be closed on every path.

Today `resize` scales the image with the resample step and saves the result through a `PNGCodec` to `destFileName`. It then calls `JAI.create("fileload", destFileName)` and immediately `JAI.create("filestore", pngtmp, destFileName, "jpeg", null)`. The second method follows the same pattern, assigning into an existing `pngtmp`. The PNG and the JPEG share one path.

That shared path is the cause. The `fileload` operation does not pull the pixels in when it is created. It only reads the file when something pulls data from it, and here that is the `filestore`. By the time the store runs it has already opened `destFileName` for writing, and opening a file for writing cuts it to zero. So the reader is reading a file that is being overwritten under it. That explains the truncated or corrupt JPEGs.

I could force the load to finish first, for example by rendering `pngtmp` into memory before storing. But that depends on JAI's deferred behaviour in a way that is easy to get wrong again, and it holds the whole image in memory for no gain. I could also skip the PNG step entirely, but that changes the encoding path, which I don't want here. The simplest fix keeps the flow: write the PNG to its own file, `destFileName + ".png"`, load from that, store the JPEG to `destFileName`, then delete the temporary file. The store has fully consumed the source by the time it returns, so deleting afterwards is fine. In `resize` I introduce `tmpFileName` next to the codec and leave a comment explaining why the PNG must not share the JPEG's file. The second method should use the same temporary-file approach. It refers to `tmpFileName` set up earlier in that method, so I want a short pointing comment there. I still need to check that its temporary file also gets removed, like in `resize`.

One edge case is a file that already exists under `destFileName + ".png"`. The codec overwrites it and the delete then removes it. That is acceptable for a scratch name, but worth keeping in mind if callers ever write PNGs next to their JPEGs. The delete's return value is not checked. A leftover temp file is a nuisance, not a failure of the resize.

The three other methods, with the scaled image first drawn into a `Graphics2D`, open a `FileOutputStream` on `target` and encode through `JPEGCodec.createJPEGEncoder`. If `getDefaultJPEGEncodeParam`, `setQuality` or `encode` throws, `fos.close()` is never reached and the handle leaks. On some platforms that also keeps the target locked. I wrap the encoder setup and `encode` in a try with `fos.close()` in the finally. The stream is opened before the try, so a failure to open does not attempt a close on null. The encoding logic and quality setting themselves stay as they are.

A test should run `resize` on a real source image and check three things. The file at `destFileName` must decode fully as a JPEG with the expected dimensions. Its size must be non-zero. No `destFileName + ".png"` may remain afterwards. The same checks apply to the second resize method, including whether its temporary file is left behind. For the stream-based methods, the closing on failure is harder to pin down directly. A practical check is that after a successful call the target can be deleted or reopened at once, which shows the handle was released.